The ad-event reporting parameters are named inconsistently and misleadingly. The interface calls them event name, impression id, placement id and so on, while the debug implementation stores them as platform, ad type, ad id, Hippo ad id, event and ad scene. Callers cannot tell what goes where. The names should match what each value really is.

Today IReporter.report and ReportManager.report declare the six strings as eventName, impressionId, placementId, platformType, subPlatformType and sspId. DebugConfigurator's buildAdRecord treats them another way. It stores the first as platform, the second as ad type, the third (named platformUnitIdStr) as ad id, the fourth as the Hippo ad id, the fifth as the record type, and the sixth (named adId) as the ad scene. DebugMode just uses str through str6. The googleAdId and userInfoMap names in DebugMode's reportByGoogleAdId also probably don't describe what uploadAlphaData expects; an event name and a params map seem closer.

I'll rename the parameters everywhere to platform, adType, adId, hippoAdId, event and adScene, following how buildAdRecord actually uses them. I'm renaming rather than reordering because callers pass these arguments by position, and a reorder would silently swap values. Any other IReporter implementations still need a look so they follow the same naming. Behaviour should not change. A test should check that a call through ReportManager.report fills each AdRecord field from the matching argument, and that reportByGoogleAdId still forwards both arguments unchanged when reporting is enabled.